The abstract base that keeps the static lists of open L2CAP connections and notifiers is named `ProtocolStack`. That generic name hides its L2CAP-only role and reads badly next to `RfcommRegistry`. Rename it to `L2capRegistry`, changing every reference to the new name while keeping behaviour unchanged.

Today `L2CAPConnectionImpl` registers itself with `ProtocolStack.addConnection(this)` at the end of construction. In close, it calls `ProtocolStack.removeConnection(this)` after `markClosed()` and before `CDCUtil.close(handle)`. The class only tracks L2CAP state, and the RFCOMM counterpart is already called `RfcommRegistry`. The name `ProtocolStack` is therefore the odd one out and misleads anyone reading `closeStacks` or `getL2capManager`.

A pure rename is the right scope. I keep the class's static lists and its methods as they are, so only the type name moves. Adding a new wrapper and deprecating the old name would leave two names for one thing. The rename has to reach every place that uses the class: the class declaration, `L2capStackFactory`'s superclass, the `getL2capManager` return types, `L2capNotifierBase`'s add and remove calls, `ProtocolHandler`, and the static queries in `ImprontoLocalDevice`. In this file, only the import and the two static calls change, and their order around `markClosed` and `CDCUtil.close` stays as it is. Compiling the project is the main check. A test could confirm that an opened connection appears in `L2capRegistry.getOpenConnections()` and that it is gone after close.